The date controls test has its own private mouse-click helper. It dispatches entered, pressed and released events to a component but never sends a clicked event. Other GUI tests, including the new tests for the entry fields, the number spinner and the up/down control, need the same kind of left click. Copying the helper into each test class is repetitive, and each copy may behave slightly differently. I want one shared left-click routine in the common GUI test utility that behaves like a real click. The date tests should use it so every test clicks the same way.

Right now DateControlsTest has a static click method. On the EDT it sends MOUSE_ENTERED, then MOUSE_PRESSED with BUTTON1_DOWN_MASK, then MOUSE_RELEASED, all at (3,3). It never sends MOUSE_CLICKED. That works for the day labels and the "..." button, which probably react to press or release. A component that listens for mouseClicked, though, would never see the click. The entry-field tests I'm writing need to click the spinner's up button and the up/down control's down button. Copying this helper into another test class would duplicate it, and the copy would carry the same gap.

So I'm moving the helper into the Gui test utility as a public static click(Component). It dispatches the same sequence and adds a MOUSE_CLICKED event with BUTTON1 and a click count of 1. I'm keeping the events dispatched inside one edt call so the sequence stays on the event thread with nothing in between. DateControlsTest then drops its local helper and no longer needs the InputEvent and MouseEvent imports. Its three call sites switch to Gui.click. I'm writing fully qualified event classes inside Gui to keep its imports unchanged. Alongside it I'm adding focus and typeFocused helpers that the new tests want.

The risk is that a component reacts to both release and click and so acts twice. The spinner test should check this by asserting that one click on btn_up gives exactly one value-change event, 46, and the up/down test should expect exactly one AdjustmentEvent. The date tests should still pass with the extra clicked event. A clicked day should still set the combo's text and close the popup. Two clicks on "..." should still open and close the month calendar. If any of these break, some date component probably handles mouseClicked separately, and that needs a look.